The player panel no longer builds against the rest of the player code. The fragment calls the shared preferences holder, the player service, the view model, the shownotes view and the vibration helper under names they no longer have. The event handler that updates the panel during playback cannot reach the fragment's current item or its layouts. Separately, turning trim silence on is supposed to highlight its label in blue, but that branch targets the wrong thing. The panel should build again, follow playback events, and show the trim-silence state correctly, because this is the screen people use to control playback.

Today the fragment keeps its state private: viewModel, currentItem, the three layout getters (actionLayout, collapseLayout, seekLayout) and latestPlayedGuid. But PlayerEventHandler is a separate class that gets the fragment in its constructor. It reads and reassigns fragment.currentItem, copying in duration and the event's playPosition, and then calls bind on the collapse, action and seek layouts as properties. Private members block all of that. I also expect the handler or some neighbouring code to touch latestPlayedGuid and viewModel, though I still need to check that.

I'm making these members internal rather than the alternatives the code suggests. Nesting the handler inside the fragment would mean moving a whole class. Adding a set of public accessor methods would mean more code, and the handler already uses property syntax. Internal keeps the members visible only inside the module, which is enough here. The existing rule still applies: viewModel is lateinit and is assigned in onViewCreated, so nothing may read it earlier, or it throws. panelState stays private because the handler has no need for it.

The other fixes follow the current names of the APIs the fragment calls. PreferencesHolder exposes preferences, which the other player views and the new PlayerService already use, instead of appPreferences. That affects four places: the listener check, the initial trim-silence read, the latest-played guid lookup, and the click handler's edit. The service gives PlayerService.observeEvents in place of register. The view model's item is reached through getItem(). The shownotes view takes setContentMarginTop. The collapse layout's cover delegate is a settable property, onClickCoverDelegate, instead of a setter call. VibrationHelper.vibrateClick is now vibrate. I'll check each of these signatures against its declaration rather than assume I've matched them, especially the delegate's function type and observeEvents taking a lifecycle owner and a (PlayerEvent) -> Unit.

The real logic bug is in updateTrimSilenceView. Its parameter trimSilence has the same name as the synthetic view trimSilence. In the true branch, the bare name refers to the Boolean parameter, so applyResource is not called on the view. The false branch and the click listener already say this.trimSilence, so only the highlight path is wrong. I'll qualify it with this. The click listener deliberately captures the parameter: it is replaced on every call and writes !trimSilence. That behaviour stays as it is.

Some edge cases need to hold. The layout getters return null when view is null, so the handler's safe calls cope with a torn-down view. If currentItem is null, the copy produces null and nothing gets bound. An empty latest-played guid is treated as absent, so no fetch happens. Shownotes are reassigned only when the text differs, so an item emitted again does not reset them. The preference listener only reacts to "key_trim_silence". Most of this is unchanged logic, but renaming the fields must not break any of it.

A test should check that toggling trim silence writes the opposite value and that the label then shows text_color_highlight_blue when it is on and text_color_hint when it is off. That pins down the shadowing fix. Another test should feed the handler a PlayerEvent and confirm that currentItem's playPosition and duration update and that the layouts are bound. A third should confirm that an empty stored guid does not call viewModel.fetch while a non-empty one does.